The share callback field in BaseShareActivity carries a leftover "Gexing" suffix. The name no longer describes what the field does and confuses anyone reading the share flow. It should get a plain, generic name, and sharing must behave exactly as before.

BaseShareActivity holds one IShareDialog instance, iShareDialogGexing. Its share method normalizes a null link to "" so the later contains checks cannot throw. The same instance goes to ShareDialog through setThreadLinster when the dialog is shown. The "Gexing" suffix is unclear and suggests a special-purpose callback, but this is the only share callback the base class has. I'm renaming it to iShareDialog. A second field or an alias would leave two names for one object, so a rename is better.

The field is package-visible and read by subclasses. BaseThreadActivity calls it from onShareItem, so that reference has to change with it. I'll still search the project for any other user of the old name so nothing is left behind. The body of share stays the same. There is no behavior to test beyond the build passing and sharing still reaching the dialog's listener.